Several spots across the codebase, including the inflight-transaction reporting in TransactionMonitorInfoProvider, cast values to types they already have. These casts add noise and draw redundant-cast warnings. Clean them up so the code reads plainly while every result stays exactly the same.

In getNumberOfInflightTransactions and the method that builds the inflight transaction name list, the code checks `transactionMonitor instanceof TransactionMonitor` and then casts `transactionMonitor` to TransactionMonitor before calling getInflightTransactionTracker. The field is probably already declared as TransactionMonitor, which would make the cast a no-op. Compiling without it will confirm that. The other casts in this sweep follow the same pattern: `(String)` on gets from `Map<String, String>`, and casts on typed list elements, protobuf parser results and map entries whose generic types already fix the result. I'm dropping only the casts and leaving the surrounding logic alone.

I'm keeping the instanceof checks. With a declared type of TransactionMonitor they act as null guards, so getNumberOfInflightTransactions still returns 0 when there is no monitor, and the name list is still skipped. I could replace them with explicit null checks, but that is a separate change. The parentheses left around `transactionMonitor` in the first method are harmless. A test should pin down the 0 result for a null monitor and the tracker's count and names otherwise, so the output stays unchanged.